The mars list fragment binding class refers to the data binding base class through short names whose meaning is unclear: a type `k`, an included-layouts type `b_2`, and methods `a`, `g`, `h`, `f` and `k`. Nobody reading it can tell which framework hook each one is, and it probably does not line up with the data binding library the module builds against. Its constructors and overrides should use the library's real names for the component type, included layouts, binding mapping, root tagging, invalidation, rebinding, pending checks, variable setting, binding execution and field changes. Behaviour must stay exactly the same.

Right now `MarsListFragmentBindingImpl` takes a `k` as its binding component. Its public constructor calls a static `a(...)` to map 3 binding slots using `sIncludes` and `sViewsWithIds`. The private constructor tags the root with `a(root)` and then calls `g()`. The override `g()` sets `mDirtyFlags` to 0x2L and calls `k()`. `h()` reports whether any dirty flag is set. `a(int, Object)` routes `BR.viewModel` to `setViewModel`. `f()` only clears flags, and `a(int, Object, int)` returns false. The logic is fine. The problem is the names: they say nothing, and they probably do not match the `ViewDataBinding` API, so the overrides may not override anything.

The fix is to rename each symbol to the `ViewDataBinding` member it stands for. The type `k` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. The static `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, `g` becomes `invalidateAll`, and the instance `k()` becomes `requestRebind`. `h` becomes `hasPendingBindings`, the two-argument `a` becomes `setVariable`, `f` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. I could instead add thin adapter methods that keep the short names alive, but that leaves two vocabularies and hides which methods really override the framework. A direct rename is smaller and easier to read.

I need to be careful that `a` is overloaded four ways and `k` is both a type and a method. I will map each use by its arity and context, not by a blind search-and-replace. `g()` is both called from the constructor and overridden, and both must become `invalidateAll`, or the constructor will stop triggering the first rebind. Everything else stays as it is: the 3 slots, the ids in `sViewsWithIds`, the casts of slots 1, 2 and 0, the 0x2L assignment, and the false from the field-change hook.

`MarsItemBindingImpl` follows the same pattern and gets the same renames. That includes its property-change path, where `a(BR.item)` becomes `notifyPropertyChanged` and `super.k()` becomes `super.requestRebind()`. It also has comments that name `f()`, which should say `executeBindings()` instead. Other generated bindings in the modules probably need the same sweep, so I will look for any remaining uses of the short names.

A test should check the following. Building the binding over an inflated root tags the root and leaves `hasPendingBindings()` true. `invalidateAll()` keeps it pending until bindings execute, and `executeBindings` then clears it. `setVariable(BR.viewModel, vm)` returns true and stores the view model, and an unknown id probably returns false. `onFieldChange` returns false. The test should also confirm the annotated methods really override the base class, which compilation will enforce.